Two things are wrong in team chats. When a member opens a team conversation, the messages other people sent there are not reported as read. The sender's read-receipt page for such a message therefore never lists that member as a reader. Also, the tip that marks a newly created team does not read as a sentence in the message list. It probably falls back to a bracketed message-type label. Opening a team chat should count as reading the others' messages, so senders see accurate read and unread counts. The creation tip should read "The team was created".

Today the message bean's display text falls back to "[" plus the message type name whenever the message has no text. A team tip whose only payload is a server extension like {"createTeam":true} probably ends up as that bracketed label. I want the bean to recognise this tip, so I'm adding isTeamCreatedTip to ChatMessageBean. It is true only when the message type is V2NIM_MESSAGE_TYPE_TIPS and the extension parses as JSON with createTeam true. It returns false on a null extension or a JSONException, so malformed tips still use the normal fallback. The row can then show a localized sentence. I'm keeping the check on the bean rather than the view holder so any list that renders tips gets the same answer. Where the sentence is chosen and which string resource it uses still needs a look.

The read-receipt gap is separate. Opening the team page shows the messages, but nothing probably sends team receipts for messages from other senders. I need the page to send them once messages from others are loaded. It must skip the member's own messages, because those should not be acknowledged.

The tests pin down both outcomes from the user's side. In a three-member team, a sends "read me". b opens the team page, waits until the text appears, then closes it. Back as a, the messageACK page must list Bob and show "Read (1)" and "Unread (1)", with c still unread. For the tip, a two-member team gets a createTeam tip through ChatMessageRepo.sendTeamTipWithoutUnread. The opened page's text list must equal exactly "The team was created", which also checks that no stray type label remains. Alongside this, a repository test checks that received message batches reach observers in send order.